The streaming variant of the request helper in the HTTP client utility class is public, but its name is misspelled: it says "Date" where "Data" is meant, and the class header comment repeats the typo. It sits next to startPostDataSet, which spells it correctly, so the pair reads inconsistently and invites confusion with date handling. Please correct the name so it matches its DataSet sibling and the documentation. Request behaviour must stay the same.

The class has two request helpers. sendRequest parses the reply as one JSON object. sendRequestDateSet reads the body as UTF-8 text line by line and returns one JSONObject per data line. startPostDataSet already uses the correct "DataSet" spelling and delegates to the misspelled helper, and the header comment names it too. The only problem is the name. The helper builds no dates, so "Date" is a typo for "Data". The rest of this cleanup pass renames misleading identifiers in the same spirit.

I'll rename the method to sendRequestDataSet and fix the header comment and the call inside startPostDataSet. The parameter list, the timeout defaults, the JSON content type and the error wrapping all stay as they are. I'm not keeping a deprecated alias under the old name. The method is public, though, so I still need to search the project for callers of sendRequestDateSet and update them, because anything left behind will stop compiling. Reflection or string-based lookups wouldn't fail at compile time, so I'll grep for the literal name as well. No behaviour changes, so there is no new logic to test. A compile of the whole project, plus any existing test of the line-by-line parsing now calling the new name, confirms the rename.